Tapping a reaction push notification does not take the user to the chat the reacted-to message lives in. Only a chat-message push carries the chat along to home. A reaction to a chat message should open that chat the way a chat message push does, and a reaction to an announcement should open the class's announcements, so the tap lands where the reaction happened.

Today ChatNotification in RemindNotificationFactory overrides getContentIntent to put its chatId into the extras as HomeActivity.CHAT_DETAIL_UUID. So only that one notification type hands home a chat to open. SimpleBodyNotification, the shared base, already copies a stream uuid into HomeActivity.STREAM_UUID when the bundle carries one, which is probably why a reaction on an announcement can already reach its stream. A reaction push that names a chat_id gets no chat extra, though, so home has nothing to open. I could give the reaction notification its own override like ChatNotification's. It is cleaner to move the chat handling into SimpleBodyNotification next to the stream handling: read RemindNotificationFactory.KEY_CHAT_ID from the bundle and, when it is present, put it as CHAT_DETAIL_UUID. Then any push naming its chat opens it. ChatNotification's override becomes redundant and goes, along with the Context and HomeActivity imports it needed, and its doc comment should point to SimpleBodyNotification instead.

A push with neither id keeps just the default-class intent. I still need to check that the reaction notification class actually builds on SimpleBodyNotification and that its bundle key matches KEY_CHAT_ID. The test should push a "reaction" carrying message_id and chat_id and check that the tap intent holds chat-5 under CHAT_DETAIL_UUID with source "push", and that home goes on to ChatStreamActivity for it. A second reaction carrying stream_uuid should make home open EntityStreamFeedActivity with stream-6.